The binding for the quote screen uses generic field names (contentLayout, titleText, subtitleText) that say nothing about what each view holds. Since both text views share one type, a mix-up still compiles, and the fragment's comment about "subtitle" and "title" makes it easy to get wrong. The fields should be named for their role: the quote row, the quote text and the author text.

TitleSubtitleBinding holds a root ConstraintLayout, a content ConstraintLayout and two MaterialTextViews, all passed to the constructor by position. QuoteFragment.showRandomQuote writes pair.first into subtitleText and pair.second into titleText. QuoteFragment also attaches the ShareClickListener to contentLayout. Those names give no hint that "subtitle" is the quote and "title" is the author, so a reader has to trace usage to know which view is which. I will rename the fields and constructor parameters to quoteRow, authorText and quoteText. I will keep the declaration order and the assignments, so the position-based wiring does not change. I will also update the Javadoc that warns the two text views can be swapped without a compile error.

Every caller has to follow the rename. In QuoteFragment that means the setText calls and the click listener, and the stale "subtitle/title" comment there should probably be reworded. Whatever code calls this constructor still needs a look, to confirm it passes the views in the same order. A test should check that the quote text lands in quoteText and the author in authorText.